The Robolectric test suites each carry their own small helpers for setting up data, so the same "create a folder with this caption" code lives in the backup tests, the widget tests and elsewhere, each written slightly differently. Some tests also check far more than their names promise and repeat each other. For example, the test for opening a shared backup file walks through the whole restore, which the confirmation-restore test already covers. I want one shared way to seed folders used throughout, and tests trimmed so each checks its own behaviour. That keeps the suite cheaper to maintain and its failures easier to read.

Right now BackupTest has a private folder(String) helper. It builds a CertificateFolder, sets its caption, and inserts it through the application component's certificateFolderRepository inside AppLauncher.inBackground. WidgetTest has its own folder helper that returns a long id. OverviewTest borrows row and text from FolderTest. Every suite has grown its own version, and the copies drift apart. I am moving folder creation into AppLauncher. There it returns the CertificateFolder itself, so callers that need the id, like the widget configuration check, read shops.id. BackupTest then calls AppLauncher.folder wherever it used the private helper, and the private copy goes away.

Moving the helper makes me look at what each backup test is for. backupFileOpenedWithAppIsRestoredAfterConfirmation copies the database to a downloaded file, adds a second folder, starts BackupAndRestoreActivity from an ACTION_VIEW intent, confirms, and asserts the restart dialog and the restored folder list. The confirm-and-restore path is exactly what restoreAfterConfirmationReplacesDatabaseAndAsksForRestart already proves. What is specific to the view intent is only that the activity resolves it and offers to restore the file. So I rename the test to backupFileOpenedWithAppAsksToRestoreIt. It keeps the resolveActivity check and ends once the dialog_text_restore_backup dialog appears. The "Added after the backup" folder then serves no purpose there, so it goes too.

I have to be careful that the shared helper behaves like the old one in two ways. First, the insert has to be finished before the test continues, because a backup made right after seeding must already contain "Kept". Second, in damagedOrOtherVersionBackupShowsErrorAndKeepsDatabase the closing AppLauncher.folder("Still writable") is the only check that a failed restore leaves the database writable. It only means something if a failure inside the background insert reaches the test and fails it, so I need to confirm AppLauncher.folder propagates errors the way inBackground did. After the cleanup, CertificateFolder and CertificateMonitorApplication may no longer be used in BackupTest. Whether their imports can go still needs a look, since storedFolders and other helpers may reference them.

The other suites change the same way. WidgetTest switches to AppLauncher.folder and AppLauncher.storeCertificate and drops its private item helper. OverviewTest uses the shared open, popup and text helpers. StartTest drops its extra assertions, the not-null check on componentApplication and the isShown check on the started activity's window. The trimmed tests should still pin down the essentials. A viewed .cmb file resolves to BackupAndRestoreActivity and prompts for restore. A confirmed restore replaces the data and asks for a restart. A damaged or mismatched backup leaves the folder list intact and the database writable.